The in-app web page screen can leave its "loading, please wait..." dialog stuck on screen. If a page redirects, the first dialog is never dismissed. If the user leaves the screen while a page is still loading, the dialog outlives the activity. Every loading notice should go away once its load is superseded, finishes, or the screen closes.

Right now WebViewClientImpl.onPageStarted calls ProgressDialog.show and stores the result in progressDialog, and onPageFinished dismisses only that latest one. A redirect fires onPageStarted twice, so the first dialog reference is overwritten and that dialog is orphaned. Also, My_Custom_WebView creates its client inline and keeps no reference to it. When the activity is destroyed mid-load, nothing can reach the open dialog, and onPageFinished never comes. The static instance field also keeps pointing at the dead activity.

My fix is to dismiss any existing progressDialog in onPageStarted before showing a new one. I will hold the client set through setWebViewClient in a field, so that onDestroy can dismiss its dialog and clear instance when it is this. The HTMLOUT JavaScript interface gets a separate WebViewClientImpl. That one never receives page callbacks, so I target the real client.

The test should drive a real activity lifecycle. It should start a page twice, finish it, and assert both dialogs are gone. Then it should start one more page, destroy the activity, and check that the dialog closed.